The scheduler provider and several other spots get their RxJava schedulers by reading opaque static fields such as `v1.c.o0.a.b`. Nobody can tell at a glance which scheduler is meant. They should use RxJava's public scheduler API so the intent is readable and stays stable across library updates.

Right now `ThreadSchedulers` hands out its computation, io and new-thread schedulers by reading the fields `b`, `c` and `d_4` of `v1.c.o0.a`. What each one is shows from the getter names and from the message strings passed to `i.c`, which are "Schedulers.computation()", "Schedulers.io()" and "Schedulers.newThread()". The same unclear class is read in `ComputationMainSchedulers`, `SchedulerHolder`, `GattPeripheral`, `OneDayTimer` and `PriceRangeHolder`. I'll import `io.reactivex.schedulers.Schedulers` and call `computation()`, `io()` and `newThread()` directly. That matches what the message strings already claim. The other option would be to keep the fields and give them readable names, but that still ties callers to an internal layout the library doesn't promise to keep.

I'm leaving the `i.c` null checks in place. The `Schedulers` methods shouldn't return null, so the checks become redundant but harmless. I should still grep for any remaining `v1.c.o0.a` references so none are missed. I'll also take a look at `GattPeripheral`, where the same pass swaps the unclear `x1.i` helpers for `ArraysKt` and `CollectionsKt`. A test should assert that each `SchedulerProvider` getter returns the same instance as the matching `Schedulers` method.